The breakage receipts adapter still treats `remark` on `BreakageReceiptsInfo` as an array, but the bean now holds the remarks as a list. The adapter needs to compile against the bean again and keep building the joined remark text the same way.

Today the adapter walks `breakageReceiptsInfo.remark` with `.length` and index brackets. It skips empty entries via `TextUtils.isEmpty`, and it puts "、" before an entry only when the builder already holds text. So ["a","","b"] renders "a、b". The bean's `remark` is now a `List<String>` rather than `String[]`, so those accesses no longer compile. I switch to `size()` and `get(index)` and leave the loop otherwise as it is. That preserves the null guard, the skipping of empty entries and the separator rule. I could rewrite it as an enhanced for loop or `TextUtils.join`. But `join` would not drop the empty entries, so keeping the indexed loop is the smallest faithful change.

Other users of `remark` probably need the same update, which is worth a search. A test should check that a null list yields empty text, that ["a","","b"] gives "a、b", and that an all-empty list gives nothing.